In MainActivity, two public fields are named after the wrong things. The field holding the PropertiesDialogFragment, which opens for the BRUSH tool, is called toolFragment. The field holding the EmojiDialogFragment, which opens for the EMOJI tool, is called filterFragment, even though filters are a separate feature in the same activity. Anyone reading the code or writing tests against these fields gets misled about which dialog belongs to which tool. The fields should be named for the tools they serve, and the behaviour of both dialogs should stay exactly the same.

Right now the activity declares `toolFragment` as a PropertiesDialogFragment and `filterFragment` as an EmojiDialogFragment. During setup it creates both and sets their `listener` to the activity. In the tool-selection switch, the BRUSH case turns on brush drawing mode and shows `toolFragment` if it isn't already added. The EMOJI case does the same with `filterFragment`. Nothing is actually broken. The names are just wrong. "Filter" is especially confusing because the same switch has a filters case that sets `filtersShown` and uses a separate FilterAdapter. So someone reading the EMOJI branch could reasonably think it is touching filter state.

I'll rename them to `brushFragment` and `emojiFragment`, which match the ToolType cases that show them. I considered naming them after their classes, such as `propertiesFragment`. I prefer naming by tool because that is how the switch and the tests refer to them, and it fits `stickerFragment`, which already sits next to them. The rename is purely mechanical: the declaration, the construction, the listener assignment, and the `isAdded()`/`show()` calls in both switch cases. The construction order and the comment that listeners are set before any fragment can be shown stay the same.

These fields are public, so other code probably reads them. MainActivityTest uses them directly: the brush test reads the opacity and size seek bars and the colour list from the dialog, and the emoji test clicks the first item in `rvEmoji`. Those references have to be updated to the new names too. I should also search the project for any other uses of the old names. The existing tests already cover the important behaviour: the brush dialog is added when BRUSH is selected, it is dismissed after a colour is picked, and choosing an emoji adds a layer tagged EMOJI. If they pass with the new names, the rename didn't change anything.